The rows in the My Favourites and My History lists, reached from the "my" page, only show a title. They do not say what kind of item each entry is. Each row should carry a type label next to its title; a saved or viewed news article should read "文章". Without the label, users cannot tell at a glance what they saved or opened. The existing row-to-details navigation must keep working.

Today the test helper openFirstRow checks that the intent targets the expected list screen. It builds that activity and waits until the list lays out exactly one child. It reads only R.id.tv_title from that row, taps it, and confirms that NewDetailsActivity starts. It then returns the title followed by the news id. The favourites and history checks pin "全省春耕生产全面展开 1" and "郑州地铁新线路开通运营 2". Nothing holds the row to showing a type. A row could leave its label empty or stale and still pass, and that is the gap here.

I want the label covered on both screens through the same path the user takes. So I am extending openFirstRow rather than adding separate assertions on each activity. It will read R.id.tv_type from the same child and prepend it to the title with a space. The expected strings become "文章 全省春耕生产全面展开 1" and "文章 郑州地铁新线路开通运营 2". The doc comment will now say "label title newsId". The two list adapters, and probably their shared row layout, still need a look. Each one must fill tv_type from the item's type and not leave a default or empty view. An empty label would surface as a leading space in the returned string. The test catches that case because it compares the whole string. The details intent and news id checks stay as they are. That way the label work cannot break the tap-through.